Starting a ringtone preview blocks the calling thread. The player decodes the source and then prepares it synchronously before playing. Playback should start without blocking the caller, which is probably the UI, and it should begin as soon as the player is ready. That keeps the app responsive while audio loads.

Right now startPlaying decodes the source into a temp file in the cache dir and hands the file descriptor to setDataSource. It then calls mediaPlayer.prepare() and start() inline. prepare() blocks until the player is ready, so whatever thread calls startPlaying stalls. RingtonePlayer already implements MediaPlayer.OnPreparedListener, so the natural fix is to use the listener path. I'll call prepareAsync and let onPrepared call start(), rather than move the synchronous prepare onto a separate thread myself.

I drop the inline prepare/start and update the javadoc to say that onPrepared starts playback. Elsewhere in the class, I need to confirm that setOnPreparedListener(this) is registered and that prepareAsync is called after setDataSource. onPrepared also has to call start(). I also need to check stop: if stop runs before onPrepared fires, start must not follow, so onPrepared should check that playback is still wanted. IOException handling around setDataSource stays as it is. A test should check that startPlaying returns before preparation finishes, and that playback starts only after onPrepared.